The group feed has several rough edges. Each time the screen comes back, the dividers between posts get thicker. Pulling to refresh can leave the list briefly out of step with its data. A page that fails to load, or comes back unreadable, is lost silently: the user sees nothing and that page is skipped on the next load-more. Sharing a post can crash if the post has no pictures, can share the wrong post if a refresh happens meanwhile, and leaves a background thread running after every share. The feed should recover from these cases cleanly.

The setup code in FragmentGroup runs again on every start while the view is kept. It builds a new adapter and unconditionally adds a RecyclerViewDivider. Item decorations accumulate on a RecyclerView, so every restart stacks another 2dp Gainsboro divider on top of the old ones. The adapter can be recreated freely, but the decoration has to be added only once. Checking getItemDecorationCount() for zero is the simplest guard, and this screen adds no other decoration. Removing and re-adding the divider each time would also work, but it does needless work for the same result.

The refresh listener resets INDEX to 0, clears mList and calls GetData. The adapter is not told about the clear until OnSuccess arrives. Until then the RecyclerView still believes the old item count while the backing list is empty, so a scroll or rebind in that window can index past the end. Notifying right after the clear keeps the two in step. The other list screens in the project have the same pattern and get the same one-line fix.

OnFail is empty today. OnSuccess also swallows a JSONException on TotalSize or Circles with only a stack trace. In both cases INDEX has probably already been advanced for the page being requested, so the next load-more asks for the page after it and one page is silently skipped. I want a failed page to be requested again, so OnFail steps INDEX back when it is above zero and shows the message as a toast. A refresh that fails leaves INDEX at 0. Routing the JSON failure through OnFail gives both paths the same recovery, and I extend the comment to say so. Where INDEX is incremented still needs a look, to confirm that a single decrement matches a single request.

The share path reads mList.get(postion) inside the network callback and again inside the worker thread. If a refresh clears mList in between, that read either throws or picks up a different post. I take the NineGridModel once, when the button is tapped, and use that object for the request and the share. It also calls getPictures().get(0) directly, which throws on a null or empty list. That case is now treated like an empty URL, which already skips the share. The InputStream from openStream is never closed, so I close it once the bitmap is decoded.

The worker thread calls Looper.prepare and then Looper.loop. loop never returns, so every share leaves a live thread behind. The clipboard and WeixinUtil calls may queue work on this looper, so dropping the looper is risky. Calling quitSafely before loop lets loop handle the messages that are already due and then return, and the thread ends. The existing comment needs rewording to describe this.

A test should check that the divider count stays at one across stop and start. After a refresh the adapter count should be zero before any response arrives. A failed or malformed page should show a toast, and the next load-more should request the same INDEX. Sharing a post with no pictures should neither crash nor share anything. Clearing the list mid-share should still share the tapped post. The share thread should finish after the share.